The explore filter view holders no longer agree with their shared base class. Some extend it with no type arguments, others pass two in the wrong order, and they override binding hooks that don't match, so the module doesn't build. I want the filter chip holder, and its siblings, brought in line with one base-class contract so the explore filters compile and behave as before.

Right now FilterChipHolder extends FilterViewHolder with no type arguments and overrides bind. The base class is being reduced to a single type parameter, the concrete ViewBinding, and it sits on MultiViewHolder<StableItem, T>. So the holder has to extend FilterViewHolder<FilterChipBinding> and override bindItem, the hook the other holders use. The TYPE-chip path reads helper.sectionState as a property. The section callbacks now expose the state through getSectionState(), as the rating slider does, so that read changes too. The logic stays as it is: picking a type while any taste range is set still asks for confirmation. I'll leave the existing binding as FilterChipBinding casts in place. With the typed binding they are redundant but harmless, and removing them is a separate cleanup.

FilterChipData gets null defaults on every constructor parameter. That lets callers build a chip with only the fields they need, probably with named arguments, and it already calls FilterModel() with no arguments, as MerchantData now does. This is easier than adding more constructors. Checkbox, merchant, adjust-taste, slider, show-all, header and pill holders need the same treatment. A test should bind a FilterChipData built from defaults without crashing. It should also confirm that tapping a TYPE chip with a taste range set still goes down the confirmation branch.